The header comment on the SDK's properties loader promises more than I can vouch for (that the file is read only once), and its failure message is a fixed custom string. I want the comment to state only what the class does, and the failure to simply wrap the underlying cause.

JFConfigUtil loads /jfconfig.properties from the classpath in its constructor, inside a try-with-resources. Any exception is caught and rethrown as an IllegalStateException with a fixed message naming the file. The Javadoc also says the file is read only once. That depends on how instance is created and guarded, which still needs a look, so I'd rather not keep the claim. I'm shortening the comment to say only that this is the SDK config from jfconfig.properties on the classpath.

For the exception, I'm passing just the cause to IllegalStateException. Its message then becomes the cause's toString, so the top-level text shows the real exception type and detail rather than a generic phrase. The cost is worth noting. When the resource is missing, getResourceAsStream returns null and load probably fails with a NullPointerException. The top-level message would then no longer name the file, though the stack trace still points at this constructor. This edit doesn't change control flow at all: a missing or malformed file still produces an IllegalStateException. A test should check that with the resource absent, construction throws IllegalStateException and getCause is non-null.